FloatText no longer fits the code it depends on. Its animated effects (type 2) and its energy and heal number pop-ups still call lookup, frame and digit-drawing methods by names that the animation resource and the drawing helper probably no longer provide. As a result the class does not build. The goal is for animated effects to resolve their sprite type, action and current frame from the animation data read for the level, and for number pop-ups to keep drawing centred over their node, so that floating effects work again with the reworked resources.

FloatText does three things against the animation resource. When a type-2 effect is set up, it turns the sprite id argument held in posX into an animation index, looks up the sequence for spriteIndex within it, and reads the frame count. Each tick in update it increments elapsed and asks for the frame at that tick. When currentFrame reaches totalFrames - 1 the effect ends, except for kind 98 while GameState2.colorIndex is 4. For pop-ups, draw calls a DrawUtil helper with the number image, the value, a position centred from one tenth of the image width times digitCount, and the digit count.

The animation class that `resources` probably refers to (Scene) now offers animIndexOf, findActionIndex, getFrameCount and frameAt, not the older names. The digit helper is probably named drawDigits on DrawUtil now, although that still needs a check against DrawUtil itself. The fix is to rename the call sites and keep the arguments as they are. Wrapping the old names in Scene would leave two names for one operation, and FloatText is a plain caller with no reason to keep the old API.

The semantics matter more than the names. animIndexOf returns -1 for a type the level did not register. findActionIndex then returns -1, getFrameCount returns 1 and frameAt returns 0, so such an effect reaches the end condition on its first tick instead of crashing, unless the kind 98 exception keeps it alive. An action the type lacks falls back to its first action. frameAt clamps to the last frame, so the end test against totalFrames - 1 still fires. The pop-up arithmetic and the arguments are unchanged.

Other callers of the old names elsewhere need the same treatment, and I still need to look for them. A test should check three things. A type-2 effect on a registered type ends once its frame reaches the last one. An unregistered type ends right away. Energy and heal numbers still draw centred over the node.